The vibration code depends on bare literals: the API level 26 in version checks, -1 as the fallback amplitude, and the "vibrator" service string. Each needs a comment to explain it. These should use the named Android SDK constants so the intent is readable and not fragile.

In VibrationParams, getEffect compares Build.VERSION.SDK_INT against 26 before it builds a OneShot effect. getAmplitude falls back to -1, and a comment says that equals VibrationEffect.DEFAULT_AMPLITUDE. VibrationHelper does the same kind of thing. It checks SDK_INT >= 26 and calls getSystemService("vibrator") with a comment naming Context.VIBRATOR_SERVICE. The behaviour is correct, but the meaning depends on comments that can drift away from the code. I'll replace the literals with Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE and Context.VIBRATOR_SERVICE. The comment that explained -1 then shrinks to a note that a missing amplitude uses the device default. VibrationHelper also needs an import of android.content.Context.

None of this should change behaviour. O is 26, DEFAULT_AMPLITUDE is -1, and the service name is the same string. The thresholds keep their direction: below O means no effect, and O or higher means try the effect. DEFAULT_AMPLITUDE is a compile-time constant, so on older devices it is probably inlined and not looked up at runtime. I should still confirm there is a VibrationEffect import in VibrationParams. A test should confirm getAmplitude returns DEFAULT_AMPLITUDE when the amplitude is missing, and that the OneShot path still returns null below API 26.